The main map screen is full of bare numbers whose meaning the reader has to guess. The share dialog passes 1 and 3 into proceedToFingerTouchActivity, and the comment beside it has to explain which carrier each number means. The recent-search helper is built with a plain 1. A stored map type of 0 is treated as "none stored". Readers of these files should be able to see what each value means, and the carrier values should agree with the rest of the app. Behaviour must stay exactly as it is now.

Right now MainActivity creates SearchRecentSuggestions with the mode set to 1. The share menu calls proceedToFingerTouchActivity(1) for option 1 and proceedToFingerTouchActivity(3) for option 2. When loading a path, it checks mapType == 0 before deriving the type from isSatalliteView(). All of these are magic numbers. The carrier ones matter most, because SmsRiseActivity and GalleryGrid compare and store the same 1, 2 and 3 separately. If someone renumbers a carrier in one place, the other files fall out of step without any error.

I'm replacing each literal with the framework or app constant that already means that value. The search mode becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs a new import. The map check becomes GoogleMap.MAP_TYPE_NONE. The carrier calls become CARRIER_SMS and CARRIER_SMS_WITHMAPSLINK on MainActivity. I still need to check that those carrier constants, and CARRIER_EMAILMMS, exist on MainActivity with the values 1, 3 and 2 and can be reached from the other classes. The simpler choice of only adding comments would not tie the call sites together. In the same pass I'm changing the shared-preferences mode argument 0 to MODE_PRIVATE elsewhere, and HTTP status 200 to HttpURLConnection.HTTP_OK.

This is a rename of values, so the edge case to watch is any value drifting. If a constant doesn't match the literal it replaces, every stored preference and intent extra would be misread. A test should check that CARRIER_SMS, CARRIER_EMAILMMS and CARRIER_SMS_WITHMAPSLINK equal 1, 2 and 3, and that option 2 still leads to the with-maps-link path. It should also check that a path with stored map type 0 still falls back to the satellite flag and becomes hybrid.